The Integer.decode argument monitor gives the wrong answer on "-2147483648", and probably on the same value written with a radix prefix. That is a valid argument: Integer.decode returns Integer.MIN_VALUE for it. The monitor should accept the minimum int without a violation. It should still flag a sign placed after the prefix, such as "0x-5". The Short, Byte and Long monitors have the same problem.

Right now the monitor strips one leading minus and any radix prefix. It then runs Integer.parseInt on the remaining digits with that radix and reports a violation if the result is negative. For "-2147483648" the digits are "2147483648", which does not fit in an int. parseInt throws, so the input that decodes to Integer.MIN_VALUE is mishandled instead of accepted. I want to put the stripped minus back before parsing, so the parse covers the same range decode does. I'll keep the negative-result check only for inputs that do not start with '-', because that is still how a sign after the prefix, as in "0x-5", shows up. Keeping the parse call and the negative check avoids adding a separate special case for the minimum value.

There is an edge case with two signs. "--5" now re-parses as "--5" and should throw rather than pass the negative check. I need to confirm that the catch block reports it. Short, Byte and Long have the same structure, so they get the same treatment. Tests should cover these cases: "-2147483648" and its hex and octal forms are accepted, "0x-5" is reported, and "--5" is reported.